The test suites reach screens through the home screen's navigation drawer, and each one does it its own way. LabPharmacyTest has a private drawer helper, FeedbackTest has fromDrawer, LoginTest has drawerItem, and BookingTest and WalletPaymentTest cast the NavigationView and call performIdentifierAction inline. All of them repeat the same two steps: trigger the menu item, then follow to the next activity. Tests should open a drawer item in one shared, consistent way. That keeps new tests short and gives one place to fix if the drawer's wiring changes.

In LabPharmacyTest, the private drawer(homeScreen, item) method finds R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(item, 0). It then returns host.follow(homeScreen). Four tests use it to reach the pharmacy order list or the prescription history. FeedbackTest's fromDrawer does exactly the same thing. LoginTest's drawerItem does only the tap, so every caller follows up with host.follow. Other places in LoginTest, BookingTest and WalletPaymentTest write out the cast and the follow inline. The behaviour is the same everywhere, but it is copied many times, and most of these files import NavigationView just for this.

The natural home for it is AppHost, since that is the class that already owns follow, back and launch. I'll add a public drawer(Activity home, int item) there that does the tap and returns follow(home). I considered a static utility or a shared base test class, but a method on the host instance matches how tests already navigate (host.follow, host.back), and it needs follow anyway. Folding the follow into the helper, rather than keeping LoginTest's tap-only drawerItem, makes sense because every call site follows right after the tap.

In this file I'll delete the private drawer method and drop the NavigationView import, since nothing else here uses it. The four call sites become host.drawer(...) with the same arguments. The same cleanup applies to FeedbackTest, LoginTest, BookingTest and WalletPaymentTest. LoginTest still needs its NavigationView import, because addAccount and the header-name lookup read the drawer directly. WalletPaymentTest casts the result to MySubscriptionActivity, so the helper should return Activity, not something narrower. One call in FeedbackTest's js helper ignores the return value, and that is fine.

This is a pure refactor, so no new test is needed. The existing tests have to pass unchanged: the order list showing two items, the order detail opening from a row click, the prescription history listing both uploads, and the expired-token refresh before the orders screen renders. Those runs are what confirm the helper behaves exactly like the copies it replaces.